Tests that poll for a condition while a download is still running on a background thread can stall: the polling helper drives full idle passes, which probably wait for that background work. Polling should only move the main thread forward and let real background work progress, so mid-download states can be checked.

Today `idleUntil` calls `idle()` in a loop until the condition holds or ten seconds pass. `idle()` ends by running the main looper for 20 ms. What else it does still needs a look, but it probably waits for started services or background work to finish. That is wrong for the new download tests. A download served slowly, and held until a latch is released, should be watched mid-flight, for example to cancel it, and a poll that waits on that work blocks instead of observing it.

I'll add a lighter `pump()` that delivers started service intents and idles the main looper, with no waiting. `idleUntil` will call it and then sleep 10 ms, so real threads and the HTTP server get time to run. I'm keeping `idle()` unchanged for callers that want everything settled. A test should pin down that a cancel sent during a slow download is honoured. It should also confirm that the cancel intent, once queued, is not treated as a download.